Tests that drive the embedded web page reach into the WebView themselves. They pull the "android" JavaScript interface out through a Robolectric shadow, cast it to the app's interface class, call a method on it and settle the driver. This is verbose and couples each test to shadow internals and to the interface class name. I want tests to invoke a page-to-app call with one readable line, naming only the method and its arguments.

Right now the training test extracts a ShadowWebView from app.web(), gets the "android" JavaScript interface, casts it to DebugSystemJavascriptInterface and calls startProjectDebugTrainingActivity("d1") directly. Then it calls app.settle() so the resulting activity launch is processed before waiting. Every test that simulates the page calling into the app would have to repeat that shadow-and-cast ritual. The test only cares about the method name and its argument. So I'm routing it through a host-side helper, Phone.callPage(app, method, args...), that hides the lookup and invocation. The settle step probably belongs inside that helper too, so callers can't forget it. That helper still needs a careful look to confirm it settles after the call, or the following waitFor and top-activity assertion become flaky.

The ShadowWebView import goes away here. The people-info test also drops its explicit CALL_PHONE grant, which suggests the same host layer now takes care of that permission. I should check that its phone-related steps still pass without the grant. The assertions stay unchanged: after the call, the top activity should be ProjectDebugTrainingActivity, and the first training row should contain "春季安全培训".